The tests only ever drive refresh and load-more with the server reachable. Nothing checks that a failed request ends cleanly and leaves the next attempt free to load its data. Two cases matter: a failed load-more must not skip its page, and a screen whose first load failed must still fill on refresh. Without tests, a regression here would leave users stuck with missing pages or an empty screen.

Today TestServer can launch activities and waitFor a condition, but the app's HttpProtocol always points at the running test server, so there is no way to make a request fail as it would with no network. The simplest fault I can inject is to point HttpProtocol.setServer at a closed local port while an action runs, then restore sServer.base() in a finally block so a throwing action cannot leak the bad address into later steps. I prefer this to stopping the test server or adding per-route failure handling, because it leaves the server untouched and works for any screen.

After a failure, the retry timing is the awkward part. A start issued while the previous refresh or load-more is still running does nothing. A single startLoadMore followed by waitFor could therefore be swallowed and then hang. So I poll with waitFor, re-issuing the start until the condition holds.

Callers then check a few things. For load-more, the item count must reach exactly the next page (11 or 13) and the "no more data" toast must still follow. For refresh, a failed first load of MyBillsActivity must populate on refresh, with its coins text set. Other screens probably want the same treatment and still need a look.